SingleSettingsActivity is cluttered with noise that makes it harder to read and maintain. There is an unused WeakHashMap import, and every access to a view-binding field is wrapped in an explicit cast to the widget type: the root layout, the toolbar, the cycles input, the time-unit dropdown, the stop-condition view, the overlay switch and the action button. The binding probably already exposes these fields with the right types, so the casts add nothing. The same unused import turns up in other files. The wanted result is cleaner source with identical runtime behaviour and no change to how the settings screen looks or acts.

In onCreate, the activity inflates its settings binding and then reads one field after another. Each read goes through a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"), and most reads carry a cast. The root is cast to LinearLayout and then stored in a plain View variable, so that cast is doubly pointless. The toolbar is cast to MaterialToolbar before its navigation listener is set, cyclesInput to EditText, timeUnitDropdown to TimeUnitDropdown, stopConditionView to StopConditionView, useOverlayWindowSwitch to MaterialSwitch and actionButton to MaterialButton. The file also imports java.util.WeakHashMap, and I don't see it used anywhere in this file.

The casts only compile away cleanly if the binding class declares each field with the specific type. Before I drop them, I need to confirm that the binding declares toolbar as MaterialToolbar (or something with setNavigationOnClickListener), cyclesInput as EditText, timeUnitDropdown as TimeUnitDropdown with setSelectedUnit, stopConditionView as StopConditionView with setConfig, and useOverlayWindowSwitch as MaterialSwitch. If any field is typed more loosely, for example as View, then removing its cast breaks the build, and I would keep that one or tighten the binding instead. The root only has to be a View, because that is what the local variable holds.

I am keeping the repeated null checks on this.binding and the Intrinsics calls as they are. They are verbose, but folding them into one check would be a separate refactor and a behavioural question I don't want to mix in here. The casts are pure redundancy. Removing one changes nothing at runtime when the field is already correctly typed.

The unused WeakHashMap import should go here too. The same leftover appears in the onboarding-related file and in the file that works with ActionBarOverlayLayout, so I will clean those in the same pass. Other files probably carry it as well and still need a look. Once the import is gone, each file should compile without it. I will check that nothing else in these files refers to WeakHashMap, including through the fully qualified name.

There is no behaviour to test beyond the build. A compile of the module is the real check, because it proves the field types line up. A quick smoke run of the settings screen should follow. The toolbar back navigation should still work, the cycles field should show AnalyticsHelper.clickInterval, the dropdown should reflect durationUnit, the stop condition should load stopMode, stopTimeSeconds and stopCycles, and the action button should still fire its listener.